The dialog builder sets the visibility of its list, negative and positive buttons, subtitle and title using raw integers (0 and 8). Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should use Android's named View visibility values, so the intent is plain without a comment. Behaviour must stay exactly the same: the list is always shown, buttons are hidden when their resource is null, and title and subtitle are hidden when null or blank.

In AlertDialogBuilder, each visibility change passes a literal to view.setVisibility. The list setter passes 0 unconditionally. The negative and positive button setters pick 0 or 8 based on whether the button resource is non-null. The subtitle and title setters pick 0 or 8 based on whether the text is non-null and not blank according to StringsKt.isBlank. Two of these places carry comments that partly exist to say "0 is View.VISIBLE" and "8 is View.GONE". That is the sign that the literals are the problem. The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8, so replacing them changes nothing at runtime.

I'll swap each literal for View.VISIBLE or View.GONE. I'll also trim the comments so they keep the useful part: the list shows even for a null adapter, and a null button resource frees its space while the old text stays. The numeric explanation goes. The local variable is already typed as View, so View is presumably imported in this file and no new import should be needed. I'll confirm that when I build. I'm not adding a helper like a setVisible(boolean) extension. That would be a bigger change than the readability goal needs, and the ternaries are already clear once the names are there. I'm also keeping GONE rather than INVISIBLE, because the existing comment says the hidden button frees its space, which is what GONE does.

No other code depends on these values changing, and the conditions stay exactly as they are. A test would pin the behaviour down. It should check that the list view is VISIBLE after setting a null adapter. It should check that each button is GONE with a null resource and VISIBLE with a non-null one. It should check that title and subtitle are GONE for null, empty and whitespace-only text and VISIBLE otherwise.